In kiosk mode, the service that brings MainActivity back to the front decides whether another app has taken over by asking for the running tasks. On recent Android versions that answer no longer reliably names another app's activity, so the app may fail to notice it has been pushed back. We need a dependable "our app is not in front" check so kiosk mode actually recovers the screen.

Right now isInBackground calls ActivityManager.getRunningTasks(1) and compares the top activity's package with our own. If the list is null, empty, or has no topActivity, it returns false, so kiosk mode does nothing. getRunningTasks is deprecated and is limited to the caller's own tasks on newer platforms. That means the top task is probably always ours or missing, and the check quietly never fires. A more dependable signal is the importance of our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. If importance is anything other than IMPORTANCE_FOREGROUND, none of our activities is in front, so another app has the screen. This needs no permission and no package comparison, which lets ComponentName, Context and List go from the imports. One caveat: a foreground-service or visible-but-not-front state would also count as "background". In kiosk mode that probably still justifies bringing MainActivity forward.

The Robolectric test in MainActivityTest has to stop faking tasks through setTasks. It should register our own process with setProcesses instead. It should first hold importance at IMPORTANCE_FOREGROUND and assert that no activity starts after a 2-second idle. Then it should switch to IMPORTANCE_CACHED and assert that MainActivity is restarted. That covers both sides of the condition.